When the pay request's reply cannot be read, the game is never told. A body that is not JSON, or a code-0 reply without "data" or "msg", only writes an error to the log. A failed purchase should reach the game the same way a non-zero code already does, with -995 and a message. The login verification has a similar gap: if reading the reply body fails, the login callback never fires. That failure should report -999, as a malformed reply does, except while switching accounts.

In the pay `onResponse`, only code 0 leads to `toPay`, which runs on the UI thread. My comment there says a missing "data" or "msg" throws JSONException, which is only logged, so the game gets no pay result. The two catch blocks, one for `JSONException` and one for `Exception`, only log and print the stack trace. So a non-JSON body, a code-0 reply missing "data", or a failure reading the body leaves `dorratiaCallback` silent, and the game is stuck waiting. I want both catches to call `onPayResult(-995, e.getMessage())` when a callback is set. Using the same code as the non-zero branch means the game has one failure path to handle.

Could this report twice? `data` is read before `runOnUiThread` is posted, so if that read throws, no success path has started. Anything that throws later, inside the Runnable, runs on the UI thread and never reaches these catches. The new error report fires on the OkHttp worker thread, not the UI thread. I should check which thread the existing -995 path uses, and whether game code cares.

In the login verification, `response.body().string()` sits outside the try, so an `IOException` there escapes `onResponse` and no login result is sent. I'll move the read inside the try and widen the catch to `JSONException | IOException`. That way the failure reuses the existing -999 report, which is still skipped when `isSwitchAccount` is true.

Tests should check three things. A garbage pay body produces exactly one -995. A code-0 pay reply without "data" produces -995 and never reaches `toPay`. A body read that throws during login produces -999, or nothing when switching accounts.